FilterViewHolder.bind sets the selection overlay's visibility with the bare integers 0 and 8, and a comment has to explain them. Replace the magic numbers with the named View visibility constants so the code reads clearly without that comment.

Right now bind() picks 0 or 8 for the overlay's visibility, depending on whether isSelected accepts the item's filter, not the item itself. A comment then explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but a reader has to know Android's values or trust the comment, and the comment can drift from the code. Using View.VISIBLE and View.GONE says the same thing directly. It keeps the same values, so behaviour does not change. The comment can drop its numeric gloss and keep only the note about selection being keyed on the filter.

The same 0/8 pattern appears in other view holders and handlers across the project, so I'm converting them together for consistency. They need the same import check. This class has to import android.view.View if it doesn't already. No behavioural test is needed. An existing test that checks the overlay is visible for a selected filter and gone otherwise should still pass.